The cart gift-card mutation class, UpdateCardGiftCardMutation, is typed too loosely. Its metafield identifiers list holds a generic argument-value type, and the identifier adapter in the variable serializer uses that type too. Its root field and response adapter return types also do not match what the operation contract expects. I want these declarations to state the real element and result types, so the mutation compiles against the operation interface and callers get proper type checking.

Right now UpdateCardGiftCardMutation declares `metafieldsIdentifiers` as `ArrayList<ArgumentValue>`. The serializer builds its reusable adapter from `GeneratedAdapter.HAS_METAFIELDS_IDENTIFIER_ADAPTER`, and that adapter is typed `Adapter<ArgumentValue>` too. The adapter is meant for metafield identifier objects, so the element type should be `app.customer.HasMetafieldsIdentifier` in both places. `CreateCartMutation` already moves its list and adapter to that type, so it makes sense to make them match here. `rootField()` returns a `Field2`, and `responseAdapter()` returns a raw `ResponseAdapter`. Both are probably out of line with what `Mutation<storefront.CartGiftCardCodesUpdateData>` expects. I plan to declare `rootField()` as returning `com.apollographql.apollo.api.CompiledField`, still building the same `Field2` with the same name, type and selections, then converting it with `.field()`. I'll parameterize the response adapter as `ResponseAdapter<storefront.CartGiftCardCodesUpdateData>`.

This is a typing fix, not a behaviour change. The serializer still writes the `metafieldsIdentifiers` key and opens an array even when the list is empty, because the list is non-null in the document. The selections still come from `CartGiftCardCodesUpdateMutation`. I still need to check every construction site of this mutation for the new list element type. I also need to confirm that `.field()` on `Field2` really yields the compiled field. A useful test serializes variables with zero and with several identifiers and checks the array output. It should also check that the root field keeps the name "data" and the expected selections.